The resource managers that serve the collage background, colour, filter and frame lists are being moved to a shared lookup method named getRes in place of getItem. The background chooser still calls getItem on its seven background providers. Once the providers expose only getRes, the chooser no longer builds. Background picks must keep working, with each tap passing the item at the tapped position to the listener, exactly as before.

In the chooser's item click handler, when a listener is set and the type is not 1, each type from 2 to 8 picks one provider singleton. These are BlankBackgroundProvider, EmptyBackgroundProvider, Bg4BackgroundProvider, Bg5Backgrounds, Bg6Backgrounds, Bg7Backgrounds and Bg8Backgrounds, each fetched with getInstance(context, groupId). The handler calls getItem(position) on the provider and hands the ResourceItem to onBackgroundChosen. ColorProvider, FilterList and the frame provider used by ViewTemplateFrame now override getRes, so ImageBgResourceManager now declares getRes. These background providers probably implement the same interface, which is why the calls here break.

My fix is to switch each of the seven calls to getRes and leave the branching alone. I could collapse the branches into one lookup through the interface, but that would change structure along with a rename, so I keep it a rename only. SnapTagRepository keeps its own getItem. It is not one of these managers, so I leave it as it is.

Out-of-range behaviour is not uniform across managers. ColorProvider returns null for a bad index, while FilterList throws. The background providers' getRes still needs a look to see which way each goes, since the listener may receive null. Other callers of the old name across the project also need a search. A test should check that each type from 2 to 8 delivers that provider's item at the tapped position. It should also check that type 1, a type outside 1 to 8, or a null listener delivers nothing.